The online-match test suite checks that a rival's turn update reaches the game only by calling the match controller directly and reading its turn sink. It never confirms that the launched app actually shows that turn. This coverage should move into end-to-end tests that run through the real screen.

OnlineMatchControllerTest's aMatchUpdateLoadsTheTurnIntoTheSink starts a match with "rival@example.com" and calls registerTurnListener. It then pushes a turn through b_2.turnBased.takeTurn with payload 7 under the participant id returned by match.a for "me@example.com". Finally it inspects the controller's captured turns and ignoreIds lists: a second turn that is not ignored, with the payload intact and the rival as player 1. That only proves the controller feeds its own sink. It says nothing about whether the launched game picks the turn up, so a wiring regression between the controller and the screen would pass unnoticed.

I am moving this scenario into GameScreenTest, which now launches with a chosen intent and can drive the Play Games host. The saved-games round trip is leaving GooglePlayGamesClientTest for the same reason. I am dropping the controller-level test rather than keeping both, because it duplicates the end-to-end case while being tied to internals. The replacement should still pin down four things: the rival's turn arrives, it is not treated as ignorable, its payload survives, and the participant names come through. The remaining controller tests, such as turnsAndResultsAreSentOnlyForTheCurrentMatch, stay as they are.